The mail window can crash in two places. Walking the mailbox fails when it holds empty (null) entries. An error event with a non-zero code fails if no popup is available to show it. Both paths should finish cleanly without throwing.

The mailbox loop keeps going while size>0. Per its own comment, i only advances past null entries, and a non-null entry is removed, which shifts the next mail into slot i. If null slots remain once the real mail is gone, size never reaches zero. i keeps climbing, and mailBox.get(i) ends up being called past the end. The condition should compare i against size instead. Then the loop stops when the index passes the last entry, and it still handles the removal-shifts-left case, because size is re-read each step. A test should run the loop on a mailbox mixing nulls and mails, one with only nulls, and an empty one.

In the error branch, popup.showError is called whenever the error code is non-zero. popup can probably be null at that point, for instance before it is set up or after it is torn down, so this can throw a null pointer exception. I am only adding a null check on popup to that condition. Code-0 errors stay silently consumed. A non-zero error with no popup is now dropped rather than crashing, so a test should deliver an error event with a null popup and expect no exception.